NormalCache and its subclasses each open the preferences file with the same getSharedPreferences(file, MODE_PRIVATE) call, repeated in every accessor. Choosing the file mode in several places invites drift. All of them should open the store the same way, with no change in what is stored.

Today NormalCache.put and NormalCache.get each call context.getSharedPreferences(file, Context.MODE_PRIVATE) inline. CpCache, which extends NormalCache, repeats that call in removeFile and updateState. I want one package-level static helper in NormalCache that takes the context and file name and returns the SharedPreferences. Every accessor then goes through it. I'm not caching the instance in a field, because each call takes a Context and a file name that can differ. Android already keeps SharedPreferences instances per name, so holding our own copy adds nothing.

CpCache has to switch to the helper in the same change. Because it is a subclass, it can call prefs unqualified with its FILE constant. Behaviour must stay identical. put still uses apply, get still defaults to an empty string, removeFile still removes by name, and updateState still writes the int key "state" + which. A test should write and read a value through put/get, and through CpCache.updateState, to confirm that the same file and keys are used.